The app's article screens are being consolidated. Entry points that open the old news detail screen need to open the simplified news detail screen instead. In this user fragment, the invite/share page still launches the old screen. It should open in the same screen as every other web-style article, so behaviour stays consistent.

In UserMainFragment, the invite-share entry builds a NewsBean with several fields and starts NewsDetailActivity with it under the "newsBean" extra. Those fields are the content URL set to NetApi.SHARE_APP, the title "邀请分享页", allowcomment "1", and exlink true. Other places that route juxian links or allowcomment "1" items are switching to SimpleNewsDetailActivity. This entry should match them, otherwise the invite page behaves differently from every other external-link article.

The fix is to swap the target class and the import. The extras stay as they are, the same "newsBean" with exlink set. That is unlike the fallback branches elsewhere that move to InformationDetailActivity and add an "article_id" extra. This page is a pure web URL with no content ID, so the simple detail screen fits.

I still need to check two things. SimpleNewsDetailActivity has to read "newsBean" and honour exlink the way NewsDetailActivity did. It also has to be declared in the manifest. A quick manual check should confirm that tapping invite-share loads the SHARE_APP URL with its title.